The Javadoc in the reminder list adapter, TimerListPresenter, is wordier than it needs to be and repeats itself. The class comment names the binding type and also says that only one row is swiped open at a time, even though that rule belongs to the swipe listener. The comments on onRowClick and onRemoveClick only restate what their short bodies already do. I want each comment to be shorter and to say one thing, placed where the behaviour is actually implemented. The code's behaviour should not change.

Right now the class Javadoc on TimerListPresenter names TimerRowBinding, describes the row layout, and also states the one-open-row rule. The swipeListener has its own comment, "Opening this row's trashcan closes the one open before", so the same rule is written twice in different words. timer() has a long comment saying what "the timer the row shows" means. onRowClick and onRemoveClick each carry a sentence that paraphrases their bodies: start ReminderConfigActivity for result, and log and delete through the interactor.

My plan is to cut the class comment down to what the adapter produces, one timer_row over its trashcan per timer or alarm. The one-open-row sentence moves onto swipeListener and replaces the comment that sits there now, so the rule is stated only where it is enforced. I'll trim timer()'s comment to "the timer itself, or the alarm as a timer running to its next time". I'll drop the comments on the two click handlers entirely, because their names and short bodies already say enough. I'm not planning to add comments that explain the handlers in more detail. That would run against the goal of keeping the comments lean.

Only comments change, so no code path, signature, or test is affected. The one thing to check is that each shortened comment still matches what the code does. In particular, timer() should still return the entity directly when value is a TimerEntity and convert the alarm otherwise. The build should compile exactly as before.